The splash screen's remote-config fetch does not type-check: the request built from PackageNetwork is declared as a JSON-object request, which its actual type probably does not match. Non-premium users need the config request to build and be queued as before when the config is not loaded yet, so the app compiles again and loads its remote config.

Today, when the user is not premium and RemoteConfig.configLoaded is false, SplashActivity creates a PackageNetwork with a ConfigResponseListener and a PackJsonReader. It stores it in a variable typed as Request<JSONObject>, then adds it to configManager.cache, the Volley queue that is created lazily under the class lock. The problem is that declaration. PackageNetwork probably extends Request with a type argument other than JSONObject, so the assignment fails. I could look up its real type argument and use that, but the surrounding code never uses the response type. Declaring the variable as a raw Request works whatever PackageNetwork parameterizes, at the cost of an unchecked warning, which I accept here.

I will also copy configManager.cache into a local RequestQueue before calling add. That needs the Volley RequestQueue import. The queue is still created only once, and the request still goes onto the shared queue. I still need to check whether JSONObject is used anywhere else in the file before touching its import. A test should pin down three cases: a non-premium launch with the config not loaded adds exactly one request to the shared queue, while a premium launch or an already-loaded config adds nothing.